The form-update-room screen's data binding implementation is built on top of a separate abstract binding class. It also observes room data typed with the RoomModel from the old `com.dormelor.pay.models` package. Both of these dependencies are going away: the model now lives under `com.weldelin.dabang.core.mamipay.models`, and the binding implementations (this one plus siblings like detail property, detail booking and owner room number) should stand on their own. Callers must still get the same public view fields, activity and view-model setters, and the same rebinding behaviour when the room LiveData changes.

Today `ActivityFormUpdateRoomBindingImpl` extends `ActivityFormUpdateRoomBinding` and passes fifteen views up through a long `super(...)` call. Each view is cast from a fixed slot of the `bindings` array, for example `button` from index 4, `editTextView` from index 2 and `roomValueTextView` from index 1. The parent probably holds those as public final fields, along with the protected `mActivity` and `mViewModel`. `setActivity` and `setViewModel` carry `@Override` because the parent declares them. The room observation is typed as `MutableLiveData<com.dormelor.pay.models.RoomModel>` in `onFieldChange`, `onRoomChanged` and the locals of `executeBindings`.

The need has two parts. First, the abstract parent should no longer be relied on; the sibling binding implementations are being moved off their abstract parents in the same way. Second, `RoomModel` now belongs to `com.weldelin.dabang.core.mamipay.models`, so every generic type that names it must follow. Only the model moves: the view model and activity types keep their `com.dormelor.pay` packages, and `executeBindings` still refers to them that way.

My approach is to have the class extend `androidx.databinding.ViewDataBinding` directly and declare everything the parent used to provide. That means the same fifteen `@NonNull public final` view fields with identical names and types, plus `@Nullable protected` `mActivity` and `mViewModel`. The constructor then calls `super(bindingComponent, root, 1)` and assigns each field from the same `bindings` index as before. I prefer this over writing a small replacement abstract class, because the siblings are handled the same way and a hand-kept parent would only duplicate state. Keeping the field names unchanged means code that reads `binding.roomSpinner` or `binding.rentalRecyclerView` keeps working. The `@Override` annotations on the two setters have to go, since `ViewDataBinding` declares neither method and the annotation would no longer compile.

Ordering inside the constructor matters. The final fields have to be assigned right after `super` and before `this.button.setTag(null)` and `this.editTextView.setTag(null)`; otherwise those calls would hit null. Each final field must also be assigned exactly once on every constructor path. If a public constructor delegates into this private one through `mapBindings`, it is fine; any other path needs a look. The local field count stays at 1, field 0 is still the room LiveData, and `onRoomChanged` still marks dirty only on `BR._all`. The `0xd` mask in `executeBindings` does not change.

Beyond this file, anything that refers to `ActivityFormUpdateRoomBinding` by type probably needs a check. That includes activities that declare a binding field of that type and static inflate or bind helpers the parent offered. It also includes the data binding mapper that instantiates the impl. Every other reference to the old `RoomModel` package should move to the new one as well, or `MutableLiveData` generics will not line up with what `FormUpdateRoomViewModel` exposes.

A test should inflate the layout and confirm that each public view field is non-null and is the expected widget, such as `button` being a `Button` and `roomSpinner` a `Spinner`. It should set a view model whose room LiveData holds the new `RoomModel`, call `executePendingBindings`, and check that the room text views reflect the value. Posting a new value should cause a rebind. Finally, setting the activity should wire the click listener on `button` and `editTextView`.